When a category's level is missing (null) or lower than the level currently being indexed, building the category index by level keeps recursing to deeper levels without end. This can hang or crash the category screen. Such categories should simply be left out of the by-level index.

Today indexCategoryLevel looks at one level. If the category belongs there, it builds a levelMap and stores it in itemsByLevel[level]. For every other case it calls itself with level + 1. The only thing that stops the recursion is reaching the category's own level. A category whose level is null never matches, and neither does one whose level is already below the starting level, so the recursion probably runs until the stack overflows. The surrounding try may or may not catch that.

The smallest fix is to keep recursing only while category.level is not null and is greater than level. Every other category then drops out quietly, and that is what I will note in the comment. I prefer this over defaulting a null level to some value, because a guessed level would place the category wrongly in the index.

Tests should cover three cases. A category with a null level should finish without an error and add nothing to itemsByLevel. A category whose level is below the start should do the same. A category with a higher level should still land under its own level.